The Robolectric tests for the personal-information form, and other screen tests, tap views with back-to-back performClick calls and no pause between them. The main looper never runs between taps. ButterKnife-bound views drop a second tap until the looper has run, so a later tap, such as the save button after picking a city or a photo, can be ignored. Tests then fail, or pass for the wrong reason. Taps in tests should behave like a real user's taps, with the main thread given a turn between them, so every tap is handled.

The tests in this class tap views by calling performClick directly: the city field, the first cell of the photo grid, and the tvRight save button. Nothing runs the main looper between those calls. I understand ButterKnife's click binding ignores a second tap until the main looper has run, to filter double taps. A test that taps the city field and then tvRight may therefore have the save tap dropped. The waits after it, such as form::isFinishing or a sent "userinfo/updateuserinfo", then time out or check the wrong state. A real user never hits this, because frames and the looper always run between two physical taps.

I want one small helper that taps and then idles: performClick followed by ShadowLooper.idleMainLooper(). Idling after the tap, not before, means the next tap in the test always finds the binding re-armed. Any work the tap posted to the main thread has also run before the next assertion. I'm making it a static package-visible method on this test class so neighbouring tests can reuse it. MyAnnouncementAttendActivityTest is one of them: it taps list rows and the confirm dialog's btn_true. Moving it into TestSupport would also work, but keeping it here is the lighter step for now. The new HomeYueTaActivityTest uses its own private variant that idles before the tap. Either order resets the guard between taps.

Edge cases: dialog list items clicked through shadowOf(...).clickOnItem don't go through ButterKnife, so I leave them as they are. Setting EditText text isn't a tap either. After a tap that starts another activity, idling is harmless: TestSupport.nextStarted and getNextStartedActivityForResult still read the recorded intent. The empty-nickname test taps only once, but it should use the helper too for consistency, so that any posted work settles before the waits.

The tests should pin down that every tap in a sequence lands. In the full-form test, the save after picking a city and a photo must finish the screen and store "Annie" and "sings". In the empty-nickname case, the request is still sent and the nickname stays "Ann". In the sign-up list, the first row's tap sends no "notice/cancelsignnotice", and the second row plus confirm ends in "cancelled".